When the friends screen is turned, the activity is rebuilt. If the screen adds its friend list fragment on every create, without checking whether one was restored, the rotated screen would show two friend lists stacked in the same container. Nothing in the follows, fans and friends tests covers turning the friends screen, so such a regression would go unnoticed. The test class should gain a case for this: after the friends screen is recreated, exactly one friend list sits in its fragment container, for a signed-in user.

The existing tests in this class cover the follows and fans screen: tabs, following back from 粉丝, and the age shown on a row. None of them touch `FriendListActivity` or a configuration change. I still need to check how that activity places its list into `R.id.fragment_container`. A bare add in `onCreate` with no saved-state guard would duplicate the fragment on recreate, because the fragment manager restores the old fragment and the new add stacks another on top. Whatever the activity does now, I want a test that pins the one-list outcome so it can't regress.

To simulate turning the device, I'll use Robolectric's `ActivityController`. I build `FriendListActivity` with `setup()` and then call `recreate()`, which runs the save and restore path the way a rotation does. I'll do this inside `SignedIn.as(...)` with a fresh number and name, following the other tests, because the screen probably loads friends for the current user. After recreating, I call `SignedIn.idle()` so pending fragment transactions and main-looper work finish before I count anything. That means importing `idle` next to the existing `waitFor`.

For the assertion, I won't look for a particular view or text, since that depends on friend data. Instead I walk `getSupportFragmentManager().getFragments()` and count the fragments whose `getId()` equals `R.id.fragment_container`, then assert the count is 1. That catches both a duplicate and a list missing after restore. Other fragments, such as headless ones, won't be counted because their ids differ. I'll also extend the header comment so the class description mentions the rotation case.